Two problems in the logger. First, a non-numeric value for the line-limit logging property currently escapes as a raw NumberFormatException, not as the driver's usual XQException for a bad property value. Second, byte-array logging with a line limit shows only half of the bytes it should, so logs are truncated more than the limit requires.

When the logger applies a property by name, the LINELIMIT branch passes attrVal straight to Integer.parseInt. Bad input such as "abc" therefore throws an unchecked NumberFormatException, unlike the other bad-value paths, which probably report through Util.createXQException. I'll catch the NumberFormatException around the parse and rethrow with Util.createXQException using code "XQJ0092", passing LINELIMIT and attrVal as arguments. I'm assuming this is the message for an invalid property value, which still needs a check in the message resources. A test should set a non-numeric line limit and expect an XQException, not the runtime exception.

In the hex conversion, the code computes min(len/2, linelimit/2). That halves the array length for no reason. Take a 100-byte array with a 256 limit: only 50 bytes print, though all 100 would fit. The intent is to cap converted bytes at linelimit/2, so it should be min(len, linelimit/2). The worked example in the comment changes to match. A limit of 0 still converts everything. Tests should cover a short array under the limit, which must print in full, and a long array, which gives exactly linelimit hex digits.